Several edit dialogs (user-agent pattern, user agent, URL/title, bookmark, search engine) each hand-roll the same trick for their OK button. They register the positive button, then, once the dialog shows, replace its click handler so that the alert no longer auto-dismisses and invalid input keeps the dialog open. The copies are nearly identical and are easy to get subtly wrong when another dialog needs the same behaviour. I want that behaviour to live in one shared place, with every dialog keeping exactly its current validation and dismissal behaviour.

In the user-agent pattern dialog, the OK handler is held in a final local okListener. The code passes it to setButton for BUTTON_POSITIVE and then installs an OnShowListener. That listener fetches the positive button and gives it a View.OnClickListener that calls okListener.onClick with the dialog and BUTTON_POSITIVE. This works because the alert's own button handler dismisses after every click. By bypassing it, the listener decides for itself whether to dismiss, so blank input leaves the dialog up. The same block, with only the dialog class name and button text differing, appears in UserAgentEditDialog, UrlTitleInputDialog, the bookmark edit dialog and the search engine edit dialog.

I'll move this into a static helper in UIUtil, setValidatingPositiveButton, which takes the AlertDialog, the button text and the DialogInterface.OnClickListener. It does the setButton and the OnShowListener wiring, and it passes the dialog itself as the first argument so the listener sees the same object as before. I'm choosing a static utility over a shared AlertDialog subclass because the bookmark and search engine dialogs are inner dialog classes inside activities, and their hierarchy is probably best left alone. Each call site can then pass its anonymous listener inline. The local variable goes away, and so does the View import where it is no longer used.

The helper takes over setOnShowListener, so any dialog that also needs its own show listener would collide with it. I should check that none of the converted dialogs set one elsewhere. A test should confirm two things: pressing OK with blank or invalid input leaves the dialog showing, and valid input calls the completion listener and dismisses, just as before.